In the help-desk messaging screen, the field that tracks whether the activity is resumed is called OnResume, and the Handler that drives polling is called h1. The first reads like a lifecycle method, and the second says nothing about its role. Rename both to clear names so the polling code is easier to read and maintain. Behavior must not change.

The polling works through a boolean field, OnResume, and a main-thread Handler, h1. onResume sets the flag to true and calls timerTask, which posts a Runnable five seconds out. While the flag is true, that Runnable reposts itself to h1 and then polls. onPause clears the flag and calls removeCallbacksAndMessages(null) on h1, so only one chain is running at a time. The trouble is purely naming. A field called OnResume is easily mistaken for the onResume override beside it, and h1 hides that this is the polling handler. I'll rename them resumed and handler, which match what they hold, and leave the logic exactly as it is.

The edit is a mechanical rename across onResume, onPause, the field declarations and timerTask, including the repost inside the Runnable. Any uses of these fields elsewhere in the class still need a look so nothing is left pointing at the old names. Since behavior is unchanged, a test only needs to confirm that polling still starts on resume and stops on pause.